The GIF frame code uses misleading names. The link to the following frame is called `parent`, and the per-frame display delay is called `index`. The playback loop also compares against a bare `0` status and keeps leftover helpers and cryptic locals. Anyone reading the animation logic gets confused by this. I want the names to say what they hold, with behaviour unchanged and the tests updated to match.

Today `GifFrame` forms a singly linked list through a field named `parent`, even though it points forward to the next frame. Its `index` field actually holds the delay that `GifFrameThread` passes to `SystemClock.sleep`. I'm renaming these to `next` and `delay`. I'm also updating every traversal: `FrameQueue.recycle`, `getFrame`, the advance and wrap logic in the frame thread, and the two places in `GifViewTest` that walk `firstFrame.parent.parent...`.

While I'm in there, I'll replace the literal `0` status check with `FrameQueue.STATUS_OK` and rename `l` to `sleepTime`. I'll also drop the odd byte-taking constructor in favour of a package-private one, which means `GifView.parseOk` calls it directly. A few small tidy-ups come along too: redundant `(int)` casts, `iline_`/`i_` locals, and a dead initial assignment in `getFrame`. This is a pure rename, not a restructure, because the list shape and the STATUS_OK "hold last frame, otherwise wrap to first" logic are both correct. The tests should keep proving that frames show in order f1 through f4 and then wrap to f1, and that the decoded interlaced, transparent, background and previous bitmaps still have the expected pixels when reached via `next`.